The shared app state keeps the benefit vouchers and the cash-back records in fields named as if they were friend messages and system messages, with matching "message count" and "messages loaded" names. The code that loads, refreshes and resets these lists, and the tests that check them, all read as if they dealt with messaging, which makes the voucher screen hard to follow and easy to break. I want the state named for what it actually holds: the benefit list, the cash-back list, the page reached for each, and whether each has loaded. Behaviour must not change.

In the benefit fragment, the welfare tab's VoucherAdapter is built on AppState.friendMessages and the money tab's UsedVoucherAdapter on AppState.systemMessages. loadData shows the loading dialog when either friendMessagesLoaded or systemMessagesLoaded is false, seeds loadCount with the lists already loaded, and calls loadBenefitsList or loadCashBackList for the ones still missing. In UserApi, friendMessageCount and systemMessageCount are not item counts: each load asks for that value plus one as the page, so they are really the last page fetched. These names are probably left from some earlier messaging screen, and now they hide what the code does.

I will rename the three pairs in AppState to benefitList/cashBackList, benefitPageCount/cashBackPageCount and benefitListLoaded/cashBackListLoaded. I will not add accessors or wrap them in a new holder object, because every caller already reads and writes the static fields directly, so a rename is the smallest change that fixes the names. The field types, their starting values, and the order in which they are cleared all stay the same. Because these are public statics, each reference needs updating. That covers this fragment, resetListState in UserApi and its two page builders, the logout reset in MainContentActivity, WelfareRefreshListener, the load-success and voucher-done runnables, the comment in VoucherLoadErrorRunnable, and BenefitsTest. Other places probably still use the old names, so I need to search the whole project, and the compiler will catch any I miss. Some inline comments, such as "first time to friends' messages", still use the old wording and need a look.

Behaviour should stay exactly the same. The dismiss threshold of two still applies, and the error path still leaves the loaded flag false so that the next onStart tries again. The tests should check that after a restart the welfare list shows its row once the cash-back flag is set. They should also check that applying for a cash-back adds exactly one entry to the cash-back list, and that the scan helper takes its own insertion back out of the benefit list.